The startup test file carries import clutter. It imports assertNotNull and java.time.Duration, and, as far as I can tell, neither is used. The splash-timing check also spells out java.util.concurrent.TimeUnit in full inside the test body. The imports should match what the tests actually use, so the file reads cleanly and stops drawing unused-import warnings. Test behaviour must stay exactly the same.

StartUpTest imports assertNotNull and java.time.Duration, but as far as I can tell neither is referenced. I'll search the whole file for each name before dropping the import, because the compiler will flag any use I miss. The splash test advances time by calling ShadowLooper.idleMainLooper with TTSplashAd.SHOW_TIME_MS and a fully qualified java.util.concurrent.TimeUnit.MILLISECONDS. That inline package name is noisy and inconsistent with how the rest of the file imports its types.

One option would be to switch the idle call to the Duration-based form and keep the Duration import. I'd rather not change which Robolectric overload the test calls in a cleanup. So I'll import TimeUnit in place of Duration and shorten the call site, keeping the same duration and unit. Nothing else needs to change. The existing assertions still pin the behaviour: the splash is not finishing before the show time passes, it is finishing afterwards, and the next started activity is MainTabActivity. They should pass unchanged once the file compiles.